When today falls a few days before a program's start, the program screen treats today as part of the first week and marks a day in it as picked, though the program has not begun. Picking such a date from the calendar has the same mix-up. Dates before the start should count as before the program. The strip should show no picked day, and a calendar pick should open that date's own workout.

Two places turn a day span into a zero-based program week. One sets the initial viewingWeek and the other sets mNewWeek after a calendar pick. Both divide `Days.daysBetween(startDate, …).getDays()` by 7 with integer division, which rounds toward zero. A span of 1 to 6 days before the start therefore gives 0, not -1. The range check after the initial computation only clamps and resets the day to -1 when the week falls outside the program. Since 0 is a valid week, nothing is clamped and today looks like a day inside week 0. The calendar path probably lands on the wrong week for such dates in the same way.

The fix is to round down, using `Math.floor` of a division by 7.0, so any negative span maps to -1 or below. The existing clamp then handles it, and positive spans such as 17 days still give 2. I have to update the comment that says a negative span rounds to 0. A test should cover a start date just after today and check that today's cell in week 0 has the unpicked background. It should also pick the start date from the calendar, resume, and check that the fragment shows that date's "Start Workout".